Many activities and fragments still put explicit casts on every findViewById call, such as (Toolbar) and (IRecyclerView). This clutters the view setup code and triggers redundant-cast warnings. The lookups should rely on generic type inference, with behaviour left exactly as it is.

In SeeMeActivity, initActionBar casts the result of findViewById(R.id.activity_main_toolbar) to Toolbar, and initListView casts the see_me_list_view lookup to IRecyclerView. Other screens follow the same pattern: MailBoxFragment, MessageChatActivity, AboutActivity, EditUserInfoActivity, VerifyMobileActivity and MobileLoginActivity. On a compile SDK where findViewById is declared generically, the target type is inferred from the assignment, so these casts add nothing. Lint flags them as redundant.

The fix is to drop the casts and leave everything else alone. I keep the cast wherever the return type is not itself generic. For example, getLoadMoreFooterView in MailBoxFragment still needs its (LoadMoreFooterView) cast. If a layout's view type ever stops matching its declared field, the failure is still a ClassCastException at runtime, just as it is today. The project's compile SDK probably needs a check to confirm it supports the generic signature. No new test is needed beyond a clean build and a quick launch of each screen.